The themed avatar view still reads the chat-area avatar theme and the toolbar background through explicit getter calls. The area theme classes now expose these values as properties, so this view has to read them that way to keep building. Its colours must come out exactly as before: custom main colour or toolbar fallback, and the same placeholder defaults.

`attachWithHcTheme` takes the avatar theme from `hcTheme.getChatAreaTheme()` through `getAvatarTheme()`. It then reads `getAvatarPlaceholderBackgroundColor()`, `getAvatarPlaceholderTextColor()` and the toolbar's `getBackgroundColor()`. The area themes are being reworked to expose plain properties, probably as Kotlin `val`s. Once that happens the explicit `get…()` calls no longer resolve from Kotlin, so I switch to `avatarTheme`, `avatarPlaceholderBackgroundColor`, `avatarPlaceholderTextColor` and `backgroundColor`. `HCTheme` itself stays a Java class with getters, so I keep `getChatAreaTheme()`, `getToolbarAreaTheme()`, `getMainColor()` and `usesCustomMainColor()` as they are.

The logic must not drift. The avatar theme can still be null, so the safe calls stay. The toolbar background can be null too, so it keeps falling back to white. The placeholder background still defaults to `hc_main_color` and the text colour to white. The other callers of these accessors also need checking. A test should pin the colours for a default `HCTheme`: white text, `hc_main_color` placeholder, white border. It should also cover a theme with a custom main colour.